When a sticker is moved or added into another pack, the pack's JSON lists it, but the sticker's stored row keeps its old pack identifier. As a result, the editor for the target pack doesn't show it and the row looks orphaned. The stored rows should follow the pack the sticker now belongs to.

Right now addSticker reloads the pack's stickers and appends the new StickerDatabase to the list in memory only. It then calls createStickerPack to rewrite the JSON, which bumps the dataVersion. Nothing writes back to PhotoApp.stickerStore, so any row for that sticker name keeps whatever packIdentifier it had before, possibly empty. Anything that reads stickers by pack from the store, like the pack editor's sticker list, still misses it. That would leave pack B showing one item while its JSON has two.

My fix: before createStickerPack runs, I look up every row with that name via getStickersByName, set packIdentifier to this.packIdentifier, and persist each one with updateSticker. Doing this through the store, rather than only in the JSON, keeps the store's by-pack queries consistent. If several rows share the name, all of them move. If none exist, the loop simply does nothing. I also update the doc comment to match.

The test should check three things: the moved sticker's row now reports "id_b", no rows remain with an empty pack identifier, and the editor for pack B lists two stickers.